The activities use a null-check helper imported from an unclearly named `Y8` package, and in this file the argument order is reversed: the label string is passed first and the value second. The helper should come from the standard Kotlin intrinsics class and be called with the value first, so the checks test the real object and name it correctly.

In `MediaGalleryPickerActivity`, before the adapter gets a new list, the code calls `Intrinsics.checkNotNullParameter("list", visibleItems)` on a class imported from `Y8`. With the standard signature of value then name, this call only checks that the literal "list" is non-null, so a null `visibleItems` would slip through to `currentAdapter.items`. Other activities have the same swapped form, or use single-letter aliases such as `f`, `e` and `j`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and putting `visibleItems` first and "list" second. Using the real library names is better than keeping a local shim whose meaning is unclear.

This touches many files: every `Y8` import, every reversed argument pair, and the short aliases, including `j` for the uninitialized-property throw. Any remaining users of `Y8.Intrinsics` still need a look. A test should pass a null list and expect the check to fail and name "list", and pass a non-null list and expect it to reach the adapter.